The generated Gson type adapters for list-valued fields, such as the histogram bin list, no longer compile against the current Gson API. The lazily created list adapter can't be assigned to its field. The build needs to succeed again, with serialization behaving exactly as before.

Today, `Histogram_GsonTypeAdapter` lazily fills `immutableList__histogramBin_adapter` in both `write` and `read`. It does this by asking `gson.getAdapter` for `TypeToken.getParameterized(ImmutableList.class, HistogramBin.class)`. `getParameterized` is probably typed as a wildcard token in the Gson version we build against. That makes `getAdapter` return a `TypeAdapter` of a captured wildcard, which doesn't convert to the field's declared type. The same pattern exists in the sibling adapters: `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `PickupAndDropoffGenericFilter` and the payment profile response. All of them need the identical fix.

I'll cast the result to raw `TypeAdapter` at each assignment. An unchecked conversion then lets it flow into the field. I could instead cast the token to a fully parameterized `TypeToken`, but that is longer and the generic argument differs per site. The raw cast is uniform, and the payment profile adapter already holds its adapter in a raw local. Runtime behaviour is unchanged because the same adapter instance is returned.

A test should round-trip a `Histogram` with a non-empty `values` list, and also one with null values, to confirm the output matches.